The Robolectric screen tests each start activities and stop the fake Instagram server on their own. Activities opened during a test are probably never torn down, so their state and background work can leak into the next test. Every test should open and tear down screens the same way.

Right now each test in InstagramActivityTest, and in the sibling tests, builds screens with Robolectric.buildActivity(...).setup().get(), and all but FavoriteVideoTest call server.stop() in tearDown. Nothing I can see destroys the activities created this way. Screens like MainScreen load feeds in the background and are waited on with InstaFixture.waitFor, so a screen left alive after a test could probably keep running against a stopped server or touch shared state. Fixing this inside each test would copy the same cleanup code many times. So I want InstaFixture to own it: open(Class, Intent) builds the activity and keeps track of it, and stop(server) tears down the tracked activities and then stops the server.

The signIn helper in InstagramActivityTest is static and is also called from MultiAccountsTest. It has to open its screen through the same path so that screen gets cleaned up too. FavoriteVideoTest has no server, so stop has to accept null. Callers with no intent pass null, and open presumably has to build the activity without one in that case. The Robolectric import is no longer needed here. For tests, the existing assertions should still pass, and running the test classes back to back should leave no stray activities behind.